The code in FrameCodec is hard to read and review. Parameters and locals have names like var0 through var17 that say nothing about their purpose. Casts are written twice. decodeFrame copies its own arguments into throwaway locals just before one call. Anyone changing the texture decode path has to trace argument positions by hand to know which value is the width, the height or the toolkit. Please give everything in the file meaningful names and remove the clutter. Behavior, including the error-context strings that get wrapped, must stay exactly the same.

Right now every method in FrameCodec works only on positional names. createState takes var0 and var1 and returns null when var1 is below 52. setDateTime sets Clock.date from var1 and computes an unused integer from var0. resetDisplay ticks the Timer, clears Renderer.active and writes into tileBuffer when var0 isn't 1. decodeFrame is the one that really hurts. It reads a boolean array at toolkit slot 44 and uses flags 16 and 0 plus two BitCheck.test calls to decide between TileBuilder.build with 3553, PixelMixer.mix, and TileBuilder.build with 34037. The PixelMixer branch first copies var7, var4, var6, var1 and var2 into var11, var12, var13, var14 and var15, then passes those copies. To see which argument lands where, you have to cross-reference a wall of numbered names.

The names I'm choosing come from how each value is used. The byte array becomes pixels. The two ints go into BitCheck and IntMath.combine as dimensions, so they become width and height. The boolean is mipmaps. The array whose slot 44 holds capability flags is toolkit. The others are format, source and owner. The remaining byte and int parameters only feed throwaway arithmetic or a comparison, so I'm calling them guard. Their results are kept in a local called check, and I'm leaving the expressions exactly as they are. Caught exceptions become e. The same conventions are landing in ModelLoader, SceneLoader and SpriteState, so this file should match.

I could stop at renaming. But the alias locals in decodeFrame add nothing once the parameters have real names. Passing width, height, source, format and toolkit directly is clearer. I'm keeping one local, newWidth, for IntMath.combine(width, 1) and leaving combine(height, 1) inline. The texture array still gets allocated before the call. That keeps the order of evaluation the same: new Object[7] first, then the width combine before the call, then the height combine while the arguments are evaluated. The doubled casts like (boolean[])((boolean[])x) become a single cast each. I'm also simplifying the negation around the boolean lookup to !((boolean[]) toolkit[44])[16]. In Java the array index binds tighter than the unary negation, so this still negates the element, not the array.

The argument order into TileBuilder.build and PixelMixer.mix is the real risk. Both take many parameters of the same types, so a swapped width and height, or swapped source and format, would still compile. I'll check each call against the old positions: owner, pixels, height, then the mix constants, then source, width, newWidth, format, texture, toolkit. The catch blocks have to produce the same message text. That means the same strings table indices (0 through 5) and the same null-or-not choices between entries 1 and 2, appended in the same order. I'm not touching the contents of the strings table.

Nothing outside this file should need to change. Only parameter and local names are involved, not signatures, and Java callers bind by position. Field names like stateCount, decodeCount and tileBuffer stay as they are. It's still worth grepping the rest of the project for any reflective or generated references before I'm sure.

For tests, I'd pin down decodeFrame's dispatch. When flag 16 is set, it should call build with 3553. When flag 16 is clear and both dimensions pass BitCheck, it should also call build with 3553. When flag 0 is set, it should call build with 34037. Otherwise it should call mix with the widened width and height. Each case should be checked with distinct width and height values so a swap would show up. createState should return null for a guard below 52 and a state otherwise. A forced exception in each method should produce the same wrapped message as before.